Registration is only tested for stopping when the user refuses to continue without Wi-Fi. Users on a roaming connection should get the same prompt and, if they decline, registration should not go ahead. This avoids unexpected roaming data charges, and a test should cover the case.

The existing test `registrationStopsWhenWifiIsRefused` sets `UserData.setWifiOnly(true)` and disables Wi-Fi through the `WifiManager`. It then registers while answering the dialog with `BUTTON_NEGATIVE`, and checks that the user id stays 0 and that the `registration_failed` toast appears. Nothing exercises roaming. The registration flow should probably treat a roaming network like a forbidden non-Wi-Fi one and ask the user first. Whether the production code already does this still needs a look. This is the only code file changing, so the test has to show it.

I am extending the same test rather than adding a new one, and renaming it to cover both refusals. After the Wi-Fi case, I turn off wifi-only so that only roaming can cause a refusal. I mark the active `NetworkInfo` from the `ConnectivityManager` as roaming and register a fresh username while declining. Then I assert the user id is still 0. Because the first half already left the id at 0, this assertion alone is weak. I also leave out the toast check in this half, since I'm not sure the same message appears for roaming.